The factory that builds ReadingMenuViewModel currently requires both its primary and secondary source arguments to be of the DataSource type. That ties the factory and the view model to that type, and callers that want to pass a different kind of source object cannot use them. The factory and the view model should accept any object for these two sources, so that the coupling to DataSource goes away.

Right now WritesViewModelFactory declares primarySource and secondarySource as DataSource fields and constructor parameters. Later in the class, the create path copies them into DataSource locals (dataSource and secondarySource) next to the other dependencies, probably to hand them on to the ReadingMenuViewModel constructor. That constructor also takes DataSource for both arguments and stores them in DataSource fields. So the type appears in the fields, the constructor parameters and the locals, and the factory's only other tie to it is the unnamed.DataSource import. I am widening all of these to Object and dropping the import. Keeping a shared interface would need every caller's source to implement it, and that is exactly the coupling I want to remove.

ReadingMenuViewModel has to change in the same step, in its fields and its constructor signature. If it kept DataSource, the factory could no longer pass Object values to it. I still need to check whether ReadingMenuViewModel or anything that reads these public fields calls DataSource methods on them, since those calls would now need a cast or need to go. I also need to update other construction sites of the factory. A test should build the factory with plain non-DataSource objects, create the view model, and assert that the same instances end up in its primarySource and secondarySource.